In the view model that builds the "what's new" screen for an installed tool, a local variable is named `wn`. The name hides its meaning. It holds the notes that are actually displayed, either the pending update's notes or the installed version's notes. The name should say that, so the state-building code is easier to read and review.

Right now `wn` is set to `update?.whatsNew` when `displayForUpdate` is true and to `whatsNew` otherwise. It is then passed as the `whatsNew` argument when the view state is built, next to `toolName`, `toolId`, `build`, `footer` and `displayFooter`. Anyone reading that call has to scroll up to find out which notes are meant. I'll rename it to `displayedWhatsNew`. That keeps it apart from the outer `whatsNew` and from the update's field, and says it is what gets shown. Calling it plain `whatsNew` would shadow the existing one and blur the choice between the two sources.

This is a pure rename of a local. The condition, the nullable `update?.` access and the argument all stay the same, so behavior does not change and no caller is affected. The same kind of cleanup, replacing `eTs` with `entityTypes`, goes in elsewhere at the same time. Existing tests should pass unchanged. A useful test would pin down that update notes appear when `displayForUpdate` is true and installed notes appear otherwise.